The app's font helpers are called two different ways: some screens pass a context into a standalone function, others call them on the context. The portals list uses the pass-a-context style. We want one consistent, idiomatic way to get the regular and semi-bold typefaces from a context everywhere. Fonts on every screen must look exactly as they do now.

In the portals adapter, the view holders are built in two branches. The PortalHeader branch sets its title to the regular typeface by calling getRegularTypeface(context). The Portals row branch sets the semi-bold typeface through getSemiBoldTypeface(context). Other screens call the same helpers as context.getSemiBoldTypeface(). PrivacyPrompt and the web-view widget handler do this, while DashboardsActivity and ZiaAnomalyActivity use the argument style. The helpers in the common package become read-only extension properties on Context, regularTypeface and semiBoldTypeface. I'm choosing that over keeping both function forms because a parameterless lookup on a context reads naturally as a property, and it removes the split style.

In this file I switch the two imports and use context.regularTypeface and context.semiBoldTypeface. The `context` here is the adapter's constructor property, as it was before, so the source of the font doesn't change. Every other caller of the old names has to move in the same step, or the build breaks. I still need to check whether the property getter loads the font each time or caches it, since list items are created often. A test should confirm that headers still get the regular face and portal rows the semi-bold one.